The small function and runnable classes copy every field into a local variable inside apply() or run() before using it. This adds noise and hides the one real call. Their bodies should read the fields directly. Useful notes, like how whereArgs binds to placeholders, should live on the fields themselves.

Right now UpdateFunction.apply copies table, conflictAlgorithm, values, whereClause and whereArgs into locals that shadow the final fields. Then it passes those locals straight to SupportSQLiteDatabase.update. The copies add nothing. The fields are final and set in the constructor, so reading them directly gives the same values. The one useful piece is the comment saying whereArgs binds in order to the '?' placeholders in whereClause. That comment currently sits on a throwaway local, and I'd rather it be a javadoc on the public whereArgs field, where callers will see it.

The same pattern shows up in DeleteFunction, InsertFunction, ExecSqlFunction and the location runnables, so I'm cleaning them all the same way. In the runnables the identity check on transport.mListener keeps its comment. Behaviour doesn't change: apply still makes one call with the same arguments and boxes the result the same way. Any existing tests of apply() returning the update count should keep passing as they are.